Two map problems need fixing. When a geofence-crossing event is opened from a member's event list, the map draws the tracker's first fence, not the fence that was crossed. After a fence is edited on the member's geofence screen, the old circle stays on the map beside the new one. The map should show the crossed fence, and each fence only once.

In the event notifications fragment, the crossing handler reads the geofence id from the event's additional info and then discards it. The fetch task is keyed only by user id, and it takes element 0 of the returned array. With one fence per tracker the current test cannot catch this. So in `listsEventsAndDrawsTheFenceOfAGeofenceCrossing` I first POST an older fence, "Temple", through SetUserGeoFence for TRACKER. That puts it ahead of Home (7001) in the list, and the existing assertions about the drawn fence then only pass if the matching id is chosen. The task will take the geofence id and pick the array entry whose "id" matches. If nothing matches, for example when the id is null, it keeps the first entry, so older events still draw something.

In MemberGeoFenceActivity, a RESULT_OK on request code 0 refetches the whole list and redraws it without clearing mMap, so circles pile up. I clear the map before the refetch rather than removing single circles, because the refetch redraws everything anyway. The edit test pins this by asserting that the fences map holds exactly one circle after the edit.